The picture adapters have vague, numbered names, and the camera and gallery listeners are typed against an adapter that does not match the one the item_pic5 grid builds. Each adapter should get a descriptive name, and each listener should accept the adapter it actually serves, so the picker flow fits together.

MaxView2TakeSelectorListener takes a PicAdapterMaxView2. It resets the shared counters in PictureSelectorUtil, shows progress, and uploads each camera path through its own MaxView2TakeUploadListener. That upload listener is also typed to PicAdapterMaxView2. The item_pic5 grid in PictureSelectorUtil builds a PicAdapter1, which I am renaming to PicAdapterMaxView1. So the MaxView2 listener family should probably be typed against that adapter, not PicAdapterMaxView2.

I am only changing the constructor parameter type and the header comment here. The listener logic stays as it is. The whole family has to change together, or the constructors stop lining up: MaxView2TakeUploadListener, MaxView2PicSelectorListener, MaxView2PicUploadListener and MaxView2SelectClickListener. The other adapters get descriptive names in the same pass, and PictureSelectorUtil's calls and comments follow them. Any remaining uses of PicAdapterMaxView2 still need a look. A test should check that a camera upload still appends the URL to the adapter and keeps one trailing add tile while the count is below maxtotal.